Where the payment confirmation parameters are built, the N_plt numbers read from the transit and commission documents are cast to String when they are copied into N_poruch and CommisPPNum. The casts look redundant and add noise and warnings. They should go, and the parameters sent to the server must stay exactly the same.

Right now the confirm-parameter code reads N_plt from transitDoc.getParamsInMap() and from commissionDoc.getParamsInMap(), and casts each value to String before it goes into params under N_poruch and CommisPPNum. Nothing else changes in this project, so the casts can only be dropped if getParamsInMap() already yields String values, or if params.put takes what get returns as is. I still need to check its declared return type. If it is a raw or Object-valued map, dropping the cast would not compile, and the cast is not redundant after all.

If the map is typed, the cast does nothing at runtime, so behaviour is the same. A null N_plt still goes into params as null, because the cast never guarded against that. The nearby comment about needing all three documents loaded before confirm still holds. The other entries, such as DatePP and MainPPDebetAcc, stay as they are. A test that checked N_poruch and CommisPPNum match the documents' N_plt values would pass unchanged. No new test is needed beyond a clean compile.